The detail screens call a base-class helper named `loadNextPage` when they set up. It does no paging at all: it only turns on the options menu. That name misleads anyone reading the album, artist, genre, favorite and search screens. Give it a name that says what it does, and tidy the album observer's needless local copy so the code reads plainly.

In the album screen, `setupRecyclerView` calls `loadNextPage()`. The base implementation in `BaseDetailSongFragment` only calls `setHasOptionsMenu(true)`. The name suggests pagination, so a reader may look for a page-loading path that does not exist. The genre, search and favorite screens even carry comments explaining it. I am renaming the base method to `enableOptionsMenu` rather than adding a second method. A second method would leave the misleading name in place for future callers. Because it is `protected open`, every caller and any override have to move together. That covers the album, artist, genre, favorite and search fragments, and any subclass I haven't checked still needs a look, since a leftover override would simply stop compiling.

In `DetailAlbumFragment`'s album observer, `val s = value` adds nothing. I will use `value` directly. The behaviour stays the same: the list is cleared, sections are removed, and then a null album, a null song list or an empty song list all set the empty state, leaving `album` unchanged. A test should confirm that the options menu is still enabled after setup and that an empty emission still shows the empty state.